Opening the library now fails for anything beyond plain items, bookmarks and equalizer presets. Playlists, the items inside them, custom artwork picked for albums, artists, genres or lists, and hidden folders all rely on tables that the media database never creates, so those queries error out on a fresh install. The database should create everything these features need, so that users can keep their own lists, set artwork and hide folders from the library.

The media database helper's creation step sets up mediatbl, bookmark and effect, and nothing else. The new query and update tasks, however, read and write settbl, set_item_tbl, album_picture and hide_folder. MediaSetsByFolderQueryTask filters with "folder_path not in (select folder_path from hide_folder)" and left-joins album_picture on s_name and s_id = -5. The album artwork tasks delete and insert album_picture rows keyed by s_id and s_name. On a database created by the present code every one of these statements fails, because the tables do not exist.

I will create the four tables next to the existing ones, using CREATE TABLE IF NOT EXISTS as the other tables do. settbl gets name, type, a sort column that defaults to 0, and date. set_item_tbl links s_id to m_id with its own sort, and UNIQUE (s_id, m_id) keeps an item from appearing twice in one list. album_picture stores s_id, s_name and s_pic. I am not making (s_id, s_name) unique there, because the update tasks already delete the old row before they insert the new one. hide_folder.folder_path is UNIQUE, so hiding the same folder twice cannot add a duplicate row. I will also widen the class comment to describe the new tables. One open question is whether installs that already have a database ever run this creation step. I still need to check the onUpgrade path and the version number. A test should open a fresh database, run the folder and artwork tasks against it, and show that a duplicate set item is rejected.